The program editing screen calls its reactive streams and action bar through one- and two-letter method names such as J0, g0 and Z on observables, and w and t on the support action bar. Nobody can tell from reading it what each call does. The calls should use the real, readable library methods for subscribing, switching threads, mapping results and enabling the home/up button. Behaviour must stay exactly the same. The screen should be maintainable and consistent with the other activities getting the same treatment, and it should build against the library's published API.

Today the activity chains its reactive work with calls whose names say nothing. It combines several nightlight commands into a restore state, then calls J0 with a success and an error handler. The preview observable is turned into a result with Z. State loading and the preview go through g0 with SchedulerProvider.scheduler() and then J0, while the program write calls J0 directly. In onCreate the support action bar gets w(true) and t(true). The names are unclear, and they probably don't resolve against the published RxJava and appcompat APIs. The sibling activities use the same odd names (I0, O, p, L0 and others), so this is one part of a wider cleanup.

From how each call is used I can tell what it means. A two-lambda terminal call taking a value handler and a Throwable handler is subscribe. A call taking a scheduler before that is observeOn. A one-to-one transform that returns a new observable is map. The other activities map t(true) to setDisplayHomeAsUpEnabled, so the remaining action bar flag, w(true), is setHomeButtonEnabled. I keep every argument, lambda and call order unchanged. Thread switching still happens before the subscription, and createRestoreState, createPreviewState and toPreviewResult still receive the same parameters. I could wrap the odd names in helpers, but that would hide the problem, not remove it. Writing the plain library calls directly matches what the sibling activities are doing.

I need to get the edge cases right rather than just rename. Swapping the two action bar flags would change whether the up arrow appears, so the w/t mapping has to match the other files. Z must become map and not flatMap, because toPreviewResult returns a value, not an observable. The Subscription from subscribe is still discarded, as it is now. I am not changing lifecycle binding here.

The other activities (ProgramsActivity, NightlightsActivity, RemoteActivity) need the same renames so the project builds as a whole. A test should check that the screen shows the up/home affordance, and that saving a program still ends in onSaveSuccess or onSaveFailure. It should also check that preview results and errors arrive on the scheduler from SchedulerProvider, and that a restore error is logged rather than thrown.